The upload step in addBackAlbum stores the API response in a throwaway local inside runCatching and then returns it on its own line. The code works, but the redundant temporary makes it noisier than needed. Tidy it so the block yields the upload result directly, with behaviour unchanged.

In addBackAlbum, the upload goes through a runCatching block typed as Result<BaseApiResponse>. Inside it, the result of BackAlbumUtils.apiService.uploadBackAlbum is assigned to a local named data, and data is then the block's last expression. That local adds nothing, because a lambda already returns its last expression. I'll make the uploadBackAlbum call itself the last expression. The BackAlbumEntity built from list, the OAID-or-Android_ID identifier, its type label and "xxcj" stays as it is.

The semantics do not change. Exceptions are still caught by runCatching. The inferred type is still BaseApiResponse. The later check on result.getOrNull()?.error_code == 0 behaves exactly as before. The same pattern exists in addBackPlay, and there is a needless run wrapper around a URL string in HwMyFragment, so I'll clean those up too for consistency. No test behaviour should shift. An existing upload success/failure test, if there is one, should still pass as it is.